The pay-info lookup on the Google SDK config is named with a misspelling ("Alis" instead of "Alias"), and so is its parameter. This is confusing to read and search for. Callers should be able to look up pay info by alias under the correctly spelled name, getPayInfoByAlias.

Today GoogleSdkConfig exposes getPayInfoByAlis(String alis). It returns null when payConfig is null. Otherwise it walks payConfig and returns the first PayInfo whose alias equals the argument exactly, so the match is case-sensitive. The misspelling is only in the name. I want to rename the method to getPayInfoByAlias and the parameter to alias, and keep the body's behaviour identical. I'm not adding a deprecated alias. The old name has no value, and keeping both names would keep the typo alive.

Every caller has to move with it. GoogleSdk.pay looks up payParams.alias through this method, and the existing test in GoogleSdkTest does too. Other callers across the project probably need a search to be sure. The test should keep pinning down the same cases under the new name: null when nothing is configured, the first match when there are duplicates, and no match for a differently cased alias like "Coin". The test's getPayInfoById assertions stay unchanged.